The logging facade in the `logging` package is going by the new name `TreeLogger`, and every caller still refers to `Logger2`. The launcher on-boarding observer and the other call sites have to use the new name so the project compiles and uses one consistent logger name.

`LauncherOnBoardingObserver` imports `logging.Logger2` and, in `onChanged`, logs the `hasCompletedOnBoarding` value before writing it to `activity.isRedirecting`. The same dependency appears across many files. Some import the object, some import its `log` function directly, and some use the fully qualified `logging.Logger2` inline. The calls cover `log`, `error`, `verbose` and `debug`. Once the facade carries the `TreeLogger` name, every one of these references breaks.

I'm doing a straight rename rather than leaving a `Logger2` alias, so no second name lingers in the codebase. Message text and control flow stay as they are. That includes the missing space in `activity.isRedirecting =hasCompletedOnBoarding`, because this change is purely mechanical. I still need to sweep the remaining Kotlin and Java files for each import style and inline reference, and confirm that `TreeLogger` exposes the same `log`, `error`, `verbose` and `debug` signatures, including the varargs format form. A clean build with no `Logger2` references left is the real check. No behavioural test is needed beyond that.